When a restore fails, the tasklet does not always tell its caller. A generic exception inside the restore run is logged, but the result is still reported as finished(3). An exception during init, such as a missing or non-numeric "restore.duration" parameter, is only logged and nothing is reported. Callers need every failure reported as an error so they do not treat a broken restore as a normal outcome.

At present `service` wraps the work in a try whose catch only traces the exception and logs an `HException` through `FrameworkLog` with id 514. It never calls `finished`. The comment in the run path notes that parsing "restore.duration" happens outside the inner try, so a `NumberFormatException` there lands in this outer catch, and the tasklet then ends with no result. In the run method, the generic `catch (Exception e)` ends the progress window with the same `id` and logs a `RestoreException`. It leaves `restore_error` false, so `service` then calls `finished(3)`. Both paths hide a failure.

I'll fix the run path by setting `restore_error = true` in that generic catch. That reuses the decision `service` already makes, which then calls `finished(1)`, rather than adding a separate reporting call there. In the outer catch I'll call `finished(1)` directly, because no flag is consulted once the exception has escaped. Someone should still check that `finished` is never called twice. That could happen if an exception is thrown after `service` has already reported a result inside the try. The two comments describing the old behaviour need updating to match. Tests should cover three cases: a missing duration, a non-numeric duration, and a generic exception during the restore. Each should end with `finished(1)`, and the progress window should still be ended in the run-path case.